Two test classes, PayFlowTest and HistoryTest, each keep their own private copy of the same loop that looks up an order's saved state in the order history. The two copies can drift apart. One shared helper that every recharge test can use would fix that.

PayFlowTest has a private storedState(porder) and HistoryTest has a private state(orderId). Both walk OrderManager.getInstance().getAllOrders(), return getState() of the OrderRecord whose orderId matches, and throw an AssertionError naming the id when nothing matches. Both classes extend RechargeTestBase, so that base class is the natural single home. I'd rather do that than put a query method on OrderManager, because this lookup only serves assertions. Failing with an AssertionError is right for a test and would be odd in production code.

I'll add a protected storedState(String orderId) to the base class, right after the existing page helpers. It keeps the same behaviour, including the throw on an unknown id, so a missing record still fails loudly. Then I delete both private copies, drop the OrderRecord import from both tests, and drop the OrderManager import from PayFlowTest, since HistoryTest probably still uses it elsewhere. HistoryTest's calls to state() get renamed to storedState(). The existing assertions are the check here: PAID and PROCESSING after the refresh, then PAID and CANCELLED after going back.